The playback statistics messenger can crash with a null pointer when a stop message arrives but there is no matching playback info, because it clears the pending statistics record unconditionally. Also, the ad error type carries over from the previous playback because reset doesn't clear it. Both should be fixed so statistics stay correct across programs.

In the stop handling, after setting lastStopTime from msg.ts, the code calls pendingStatisticsTask.remove(info.program.sourceHashcode) without checking info. When the stop comes for a program whose info was never recorded, or was already cleared, info is null and this throws. I still want lastStopTime to update in that case, because the next program measures its consuming times from this stop. So I'll keep that assignment unconditional and only guard the removal with a null check on info, instead of returning early from the whole branch. I'm assuming info.program is non-null whenever info exists; that's worth confirming where info is built.

Separately, the reset block sets eventReadyTime, prerAdStartedTime and prerAdFinishedTime back to -1 and empties the error strings, but leaves adErrorType alone, so a previous ad error can leak into the next report. I'll reset it to -1 alongside the others. A test should send a stop with no pending info and expect no exception and an updated lastStopTime. It should also check that adErrorType reads -1 after a reset.